Tapping Check In on an asset's detail does not give a working quick check-in screen. It should select that asset, fill in the position from the device's location, let the technician add notes and submit, and then return once the check-in is recorded, or queued while the backend can't be reached.

Right now CheckinCompleteCallback recomposes through QuickCheckinScreenKt.QuickCheckinScreen. The screen function with the matching signature, N2.a_2.d (asset id, done callback, view model, composer, flags), is only a placeholder. I will implement d and point the callback at it, passing the same arguments, so there is one entry point rather than two that could drift apart. Whether anything else still calls QuickCheckinScreenKt needs a look before I rely on this path alone.

In d, a null viewModel falls back to the composer-provided CheckinViewModel. Asset selection and location updates are effects keyed on assetId. The location listener has to be removed when its effect is cancelled. onDone should run only after isSuccess or isPending, after a delay. The test should open asset 3 with location permission granted, submit, and check both outcomes: recorded against the stub backend, and queued when the backend is unreachable.